When a download is cancelled, the same task (same uuid) cannot be started again, because the proxy still treats it as tracked. A new download also carries over byte counts and progress from the previous file. Cancelled tasks should be restartable, and each new file's progress should start from zero.

Right now `cancel` looks up the task by uuid and interrupts its future only if that future is not yet done. It never takes the entry out of `tasks`, and its doc comment says so outright. Any code that checks `tasks` before starting probably still sees the old, cancelled entry and refuses to start the same uuid again. I want `cancel` to remove the entry whether or not the future was still running, so an already-finished task also frees its slot. I'll rewrite the doc comment to match. I still need to look at whether anything else relies on the entry staying after a cancel, for example progress callbacks that look the uuid up afterwards.

The second problem is in the `onFileDownloading` callback. It only sets `currFileTotalLength`, so `currFileLength` and `oldProgress` keep the values from the previous file. Progress for a new file could then start high or never report its early steps. I'll reset both to zero there, since that is where each file's download begins. A test should cancel a task and then start the same uuid successfully, and should check that progress for a second file begins at zero.